When a user has no saved subscriptions, the News tab falls back to the default channel classes. It builds its tabs from those raw class rows, while normal loads use subscription rows. As a result, the discovery screen receives the wrong kind of row on first launch. The fallback should produce the same subscription-based list as a normal load.

Today the fallback path in the done callback calls loadUserSubClass(avObjects, false) with the default class objects themselves. The false flag marks them as classes, not subscriptions. Only afterwards does it create a CMUserSubClass per class and save it in background. So on a first launch subClassList holds class rows, while on later launches it holds subscription rows. Anything downstream that expects subscriptions, such as the discovery screen, probably reads them wrongly. I could teach consumers to handle both shapes. It is simpler to keep each created CMUserSubClass in a list and pass that list with true, so both paths look identical.

The saves run in background, so the list holds unsaved objects without ids at the time the tabs are built. Anything keyed on the subscription's objectId still needs a look. The tabs still get built before the saves finish. A test should check that on the empty-result fallback, loadUserSubClass receives one CMUserSubClass per default class, each with subClass pointing at its class, and that it is flagged true.